On the customer budget definition page, if I press Cancel in the price history and then select a price row, delete it and save, the deletion is not persisted. The saved amounts still include the deleted price. A delete made after a cancel should be saved exactly like one made without cancelling first, so the stored budget history matches what the user sees.

On cancel, the action deselects every price and then hands `initialCurrentPricesList` itself, passed through `sortCustomerBudgetPrices`, to `setPrices` on the current definition. After that, the form's price list and the baseline snapshot are probably the same object. A delete then removes the row from both. On save, `prices` is read straight from the form and is presumably compared against the initial list to work out what was removed. That comparison then finds no difference, so nothing gets deleted. My fix is to give the form its own copy on cancel (`new ArrayList<>(initialCurrentPricesList)`) before sorting, so the snapshot stays intact. I also want the save path to work on a copy of the form's list, so any mutation during saving can't leak back into what the form shows or into the baseline. I still need to confirm what the save code does with that list.

While I'm here, `language` is a `static` field on a per-user controller. That shares one value across all instances and sessions, so it should be an instance field. I'll also extend the integration test to open SHIRT, cancel, check the second row, delete, save, and assert that only 1500.0 remains.